In the order list, rows show the wrong buttons as you scroll. A row that earlier showed a paid or pending order can later show a signed, cancelled, refund or deleted order, and it keeps buttons that belong to the old order. These include a stale "拼团中" button, a hidden details button, a missing logistics button, or a pay bar on a deleted order. Each order status should always show the same set of buttons, however the row was used before. Users should never see actions that don't apply to the order.

The adapter extends BaseQuickAdapter, so each row's views are reused for different orders. The binding code branches on the order status. Each branch sets only some of the buttons: orderon, orderup, order_xiangqing, order_xieyi, order_outmoney and order_wuyliu. Whatever a branch doesn't touch keeps the state from the last order bound to that row. Several comments already spell this out. One says a positive group-buying id with a group status other than 1 "leaves visibility as it was". One says status 40 "never sets the button's text or visibility" for logistics. One says status 90 changes only the label. These gaps are the source of the stale buttons.

I go through each branch and make it state every visibility it depends on. In the two branches that show "订单详情" and then check group buying, I hide order_outmoney before the group check. The check then only ever turns it on, for a positive id with group_status 1, and any other case leaves it hidden. Status 40 ("已签收") and the branch after it now hide order_xiangqing, order_xieyi and order_outmoney. When is_shipping is non-zero, they show order_wuyliu with the text "查看物流" before attaching the click listener. Before this, a row only showed a working logistics button if a previous binding had happened to make it visible and set its text.

The two cancelled-style branches reuse order_xiangqing as "再次购买" but only set its text. A row that was just a signed order would hide it, so these branches now make it visible. Status 70 never set orderon or orderup, so a row reused from an unpaid order could keep the pay bar. It now hides orderon and shows orderup, like the other handled statuses. Under status 70, refund status 1 and 2 both relabel order_xiangqing to "退款详情" and now also make it visible. Status 90 hides both orderon and orderup, so only the "删除" label shows. I update the comment near the status-10 check to say that 90 is the exception that hides both bars.

Another option would be to reset every button to a default at the top of the bind method. I'd rather set state inside each branch. Each status then fully describes its own layout in one place, next to the comments that explain it. A single default would also have to pick one value for buttons that different statuses need in opposite states. That would hide which status relies on what.

Some edge cases need care. Refund status 0, and any unhandled refund value, keeps the "申请退款" label. Beyond orderon and orderup, I haven't changed which buttons it sets, so that case still needs a look. The group-buying id is parsed with Integer.valueOf after an emptiness check. A non-numeric id would still throw, and I'm not changing that. Because order_outmoney is now hidden first, a row with an empty id also ends up with it hidden rather than inheriting it.

A test should bind the same view holder twice with different orders and check the final visibilities. Useful pairs are a group-buying order with group_status 1 followed by one with another group status, where "拼团中" must be gone. Another is a status-10 order followed by status 90, where both bars must be hidden. Another is status 40 with is_shipping set after a row where logistics was hidden, where the logistics button must be visible with "查看物流". Last, a signed order followed by a cancelled one, where "再次购买" must be visible.